Building a RewardEntry from a RewardContext that fromDto lets through with a null reward currently throws, which breaks the whole conversion. Such entries should still be created, with the variant left at its default instead of crashing.

The RewardEntry constructor reads dto.details and dto.reward without checks. Its own doc comment admits that fromDto can let a context through with a null reward, and in that case setVariant(dto.reward.typeKey) throws a NullPointerException. Everything else the constructor sets, such as the description, the footnote and the link, does not depend on reward. So a missing reward should not stop the entry from being built. I guard only the variant assignment and leave variant at its default when reward is null. I could instead reject these contexts in fromDto, but that would drop entries that are otherwise usable. I do not add a null check for details, because the contract still requires it to be non-null.

The visibility flags depend on getType(). I am not sure whether the type is derived from the variant. If it is, a null reward now falls outside types 4, 1 and 2, and the comment says any other type leaves all four flags false. That outcome seems reasonable, but I still need to confirm where getType() gets its value. I also update the doc comment so it states the new behavior. A test should build an entry from a context with a null reward and check three things: the constructor does not throw, the variant stays at its default, and the footnote and link are still set. A second test should confirm that a non-null reward still sets the variant from typeKey.